Calendar appointment data objects that compare equal can still produce different hash codes. That makes them unreliable as keys in hash-based maps and sets, so lookups and de-duplication can fail. Equal appointments should hash identically, staying consistent with the existing equality definition.

The class defines equals over a set of appointment fields, but it probably still inherits Object's identity-based hashCode. Two appointments that equals treats as the same then usually get different hashes, which breaks the contract that HashMap and HashSet depend on. My hashCode has to use exactly the fields equals compares: strUID, strStartTime, strEndTime, strDetails, the three colours, strImage, and the ints intImageStyle and intTextOrientation. strRecursive is left out because equals ignores it. If I included it, equal objects that differ only in recurrence would hash differently. I'll note that exclusion in the doc comment.

Any of the object fields may be null, so each null contributes 0 instead of throwing. I'm using the usual 17/31 accumulation loop rather than Objects.hash, which keeps the code simple and avoids boxing the ints. A test should build two equal appointments that differ only in strRecursive and assert that their hashes match, and it should also check that null fields don't throw.